The take-picture sequence in CaptureManager still reaches into a separate shutter sound manager on the controller to pick and play the start-of-capture sound and haptic. Shutter handling is moving onto the controller's capture state object, so this path should go through it too. Otherwise shutter feedback is driven from two places. The sound and haptic choices per shutter type must stay exactly as they are.

Today startTakePictureSequence takes controller.shutterSoundManager, calls getShutterType(action), and branches on the ordinal. Ordinal 1 plays LONG_EXPOSURE_SHUTTER_START with HapticPattern.CAMERA_SHUTTER and false. Ordinal 2 plays SINGLE_SHUTTER with CAMERA_SHUTTER_CALLBACK and true. Any other ordinal plays nothing. Then startLatch.countDown() runs last. Shutter behaviour is being gathered onto controller.captureState, a CameraTaskHandler; the video snapshot path is also changing to call captureState.handleCaptureShutter. So I point this code at captureState, calling resolveCaptureMode(action) and fireShutter. That lets me drop the ShutterSoundManager import here.

I keep the ordinal branching and the argument triples as they are. The comment already says the logic depends on enum order, so I need to check that resolveCaptureMode returns an enum whose ordinals 1 and 2 mean the same as before. If they don't, long-exposure and single shutter would quietly swap or go silent. The local variable is still named soundManager, which is a little misleading but harmless. The countDown must stay after the sound call. A test should drive an action through each capture mode and check which sound type, haptic pattern and flag fireShutter receives. It should also check that nothing plays for other modes and that the latch is released in every case.